The cancelable progress adapter does not build. Its code creates helper objects from types named like CancelableProgessAdapter$1 through $4, and those types are probably not declared anywhere in source. Because of that, the cancel button has no working behaviour.

The button should work as intended:
- Remember which button was the root pane's default before the progress display took over.
- When Cancel is pressed, cancel the adaptee and put that earlier default button back.
- Add and remove the button from the adaptee's container on the Swing event thread.

This matters because without it, long-running operations cannot be cancelled from the UI.

Right now the adapter wires four behaviours through constructors of oddly named types: CancelableProgessAdapter$1 through $4, each handed `this`. The first is attached as a property change listener on the root pane, but only when the adaptee is a JComponent and has a root pane. The second is the Cancel button's action listener. The third and fourth are passed to SwingUtilities.invokeLater, from removeCancelButton (only when cancelButton is non-null) and from showCancelButton. Nothing in this file declares those types, so the class cannot compile. The intent of each can be read from where it is used, and that is what I need to supply.

I'll declare four static nested classes, each holding a final reference to the adapter:
- DefaultButtonListener, a PropertyChangeListener.
- CancelListener, an ActionListener.
- CancelButtonRemover and CancelButtonAdder, both Runnables.

Keeping the same one-argument constructor shape means each call site changes only in the name it instantiates. The classes reach the adapter's cancelButton, previousDefaultButton, rootPane and adaptee through the held reference. Inline anonymous classes or lambdas would also work. However, other classes in the project are getting the same treatment, with named static nested listeners and runnables, so following that pattern keeps things consistent and gives each piece a readable name.

The behaviour of each class:
- DefaultButtonListener reacts only to "defaultButton" changes. It casts the old value to JButton and stores it as previousDefaultButton unless it is the adapter's cancelButton. That way, moving the default away from Cancel never overwrites the remembered button.
- CancelListener calls adaptee.cancel(). If rootPane is non-null, it restores previousDefaultButton as the default when one is remembered, and then clears it.
- CancelButtonRemover removes cancelButton from adaptee.getContainer().
- CancelButtonAdder adds it only if it is non-null.

Edge cases:
- The old value in the property event can be null. The cast tolerates that, and a null is then recorded as the previous default.
- Listeners that arrive for other property names must be ignored.
- The remover runs later than the null check in removeCancelButton, so the field could in principle change in between.
- In the method that builds the button, a local named cancelButton is created, while the listeners compare against the field. I need to look at whether the field is assigned elsewhere, because the comparison in DefaultButtonListener depends on it.

Beyond the classes themselves, the file needs imports for PropertyChangeEvent, PropertyChangeListener, ActionEvent and ActionListener. Sibling classes elsewhere in the project probably need the same kind of fix. I should also check that the adapter's fields are at least package-visible to nested classes, which they are by virtue of nesting.

Tests should pin down the following:
- The class compiles.
- A "defaultButton" change whose old value is some other button records that button, while a change whose old value is the cancel button does not.
- Other property names leave previousDefaultButton untouched.
- Firing the cancel action calls adaptee.cancel(), restores the earlier default on the root pane, and clears previousDefaultButton.
- After flushing the event queue, showCancelButton and removeCancelButton respectively add the button to and remove it from the adaptee's container.